The people list cannot be searched by name or narrowed by role. The person paging query always ignores the name and role, so every list shows all people. A refresh also rewrites every fetched person even when nothing changed, which causes needless writes and list invalidations. Wanted: name and role filtering, and a refresh that writes only newer data.

Right now personPages calls findAllAsPagingSource with null for the name filter and 0 for the role, so the DAO's filter slots are never used. PersonQuery only carries personGuid. The new person source for the screens needs to pass search text and a selected role, so the query gets filterByName and filterByPersonRole. Those values go straight into the existing DAO arguments: a selected role maps through the enum's value, and a missing role maps to 0. Because remotePersonRefreshKey returns the whole query, each filter combination probably gets its own refresh key, and that seems correct.

insertPersons currently upserts every person it receives. Instead, for each one I look up the stored row with findByGuidHash and keep it only when its lastModified is strictly later. An unknown person compares against Long.MIN_VALUE, so it is always written. This costs one lookup per person. It is simpler than a conditional upsert in SQL. The approach depends on lastModified being present, and the HTTP layer now defaults it to the stored time. Tests should cover these cases: an equal timestamp causes no write, a newer one writes, a new person writes, and paging filters by name and role.